The message classes in no.callelor.common declare their ADAPTER against opaque short-named types (w, f, ag) from com.b.a. Everything else in these classes already uses com.squareup.wire. The adapters should use the normal Wire types, so the models read clearly and depend on one consistent library surface.

Right now PBMapViewModel's companion declares ADAPTER as a w<PBMapViewModel> and builds PBMapViewModelAdapter with f.LENGTH_DELIMITED and ag.PROTO_3, all imported from com.b.a. Message, immutableCopyOf and sanitize already come from com.squareup.wire. What those single-letter names mean is unclear from the code. From how they are used, they probably correspond to ProtoAdapter, FieldEncoding and Syntax. I'll import those three from com.squareup.wire and rewrite the declaration. The encoding stays LENGTH_DELIMITED and the syntax stays PROTO_3, so wire behaviour is unchanged.

The same pattern repeats across the package: PBCallback, BoxMessage, PBFeature, SdLogin, SdLogins, NamedValue and others. Some use the imported short names and some use fully qualified com.b.a references, so every one needs the same treatment. The key check is that PBMapViewModelAdapter and the other adapter classes extend ProtoAdapter and take matching constructor types; that still needs a look. A round-trip encode/decode test per message should confirm the bytes are unchanged.